The cart screen crashes if the quantity field in a cart row is empty or holds something that is not a whole number and the user taps plus or minus. The two buttons should treat such a field as zero instead. When the cart reply says it has no items, the rows from the last load stay on screen under the empty-cart panel, and they should be cleared. Also, a failed add-to-cart request currently shows nothing, so the user should get a message.

In CartActivity, both onIncreaseClick and onDecreaseClick call Integer.parseInt on the row's EditText straight away. Since the field can be edited, an empty string or other text makes parseInt throw NumberFormatException and the activity crashes. I'll set the value to 0 first and wrap the parse in a try/catch that leaves it at 0 on failure. I'm not validating the field or limiting its input type, because the sibling activities handle this the same way and I want every quantity handler to behave alike. The results for bad text follow directly. Increase writes "1" and sends that as the full quantity to addtoCart. Decrease sees 0, which fails the minteger > 1 check, so nothing changes and no request goes out, the same as the existing at-1 floor.

In the cart-list reply, a success of "0" shows linearLayoutWish and clears tvMrp and tvTotAmt, but the RecyclerView still holds its old adapter. That is why stale rows stay visible, and setting the adapter to null clears them. The onError callback of the add-to-cart request is currently empty, so I'll add a "Not Added to Cart" toast there. A test should check three things: increase on an empty field gives "1" and sends it, decrease on an empty field sends nothing and doesn't crash, and a "0" reply leaves the list empty.